In the WSDL-serving servlet, the local that holds the BufferedInputStream is named `reader`, which suggests a character Reader even though it is a raw byte stream. Rename it so the name fits its type. Behaviour must stay exactly the same. This matters for readability and for anyone maintaining the code later.

The servlet splits the request URI on "/", takes the last part as the file name and gets an input stream for it, sending a 404 if there is none. It then wraps that stream in a BufferedInputStream, sets the content type to text/xml and copies the stream byte by byte to the servlet output stream. A finally block closes the stream if it was opened. The variable is called `reader`, but a Reader in Java means a character stream, and this is a byte stream. A reader could wrongly expect charset handling. I am renaming it `input` in its declaration, its assignment, the read loop and the null-check close in the finally block.

This is a pure rename inside one method, so nothing outside it has to change. The null-check before close stays as it is. No new test is needed beyond the existing ones still passing. At most, one check that a known WSDL is served byte for byte would confirm nothing changed.